CardPaymentFragment and the other payment screens each build their own UPI recharge presenter and Retrofit client. The wiring is duplicated and hard to swap out in tests. These screens should receive both from the app's dependency injection setup, so that one place decides which client and presenter each screen gets.

Today CardPaymentFragment declares plain package-private fields, upiRechargePresenter and retrofit. They are probably assigned somewhere in the fragment's setup from a base URL and the fragment itself as the view. ThirdPartyWalletPaymentFragment, AssistedBookingFragment and PostPaymentManagerActivity repeat the same pattern. CyvozoNetModule now provides the Retrofit client and builds UPIRechargePresenterImpl from retrofit.create(PurchasesService.class) plus the recharge view. So the fields only need to become @Inject targets, with javax.inject.Inject imported. They stay non-private because Dagger's member injection cannot write private fields. I am not adding a constructor injection path, because Android creates fragments itself.

CyvozoNetComponent still has no inject method. I need to add one for CardPaymentFragment and call it with a CyvozoNetModule built from the base URL and this fragment. That call must happen before either field is used. The old manual assignments then have to go, or they would overwrite the injected values. Separately, the module needs a shortfall view even though this fragment only implements the recharge view, so I still have to decide what to pass for it. A test should check that after injection both fields are non-null and that the presenter reports back to this fragment.